The view models still call two manager singletons that are being consolidated: one used for navigation and one for the current profile, which carries a "2" suffix. Every caller, including the birthday screen's save flow, should use the consolidated managers. Its behaviour stays exactly the same, so the project has a single consistent entry point for navigation and profile access.

Today `BirthdayViewModel.saveBirthdate()` disposes any earlier subscription, pushes the birth date through `ProfileManager2.updateBirthDate`, and then watches `ProfileManager2.observeProfile()`. Once the zodiac sign id is not "0", it resets navigation. With a non-empty promo code it opens the user-id screen through `NavigationManager`, and for the LIKEBOOK source it resets navigation a second time. The managers are being renamed and merged, so navigation calls move onto `AppManager` and profile calls onto `ProfileManager`. That means this file and every other view model that imports the old names has to be repointed together, or the build breaks. The other view models include the login, profile, profile-list, cancel-reason and blind-dates ones, and probably more.

I am keeping this a pure rename. The dispose-before-resubscribe guard, the zodiac check and the double reset for LIKEBOOK all stay exactly as they are. I still need to confirm that `AppManager.showUserIdScreen` and `ProfileManager.updateBirthDate` have the same signatures and semantics as the old methods. A test should pin down that saving with a promo code opens the user-id screen once the sign resolves, and that repeated saves do not stack handlers.